When I pick several images for a post and then delete one of the previews before publishing, the deleted image is still uploaded and attached to the post. Publishing should upload only the images still showing in the preview list.

Right now publish checks adapter2 to decide whether any image is selected, but it passes tmp, the raw list of paths the picker returned, to viewModel.uploadImgAndPublish. Deleting a preview updates adapter2, and probably leaves tmp alone, so the two disagree. The result is that a removed picture gets uploaded anyway. I could try to keep tmp in step on every delete, but that means hunting down every place the adapter changes. It is simpler to treat adapter2 as the single source of truth, since the empty check already reads it. I'll pass a copy, new ArrayList of adapter2.getData(), so the upload doesn't hold the adapter's live list while it runs, and I'll update the comment on tmp to match.

For the test: pick two real decodable images, delete one preview, then publish. It should assert that exactly one uploadImg request goes out, and that the post still succeeds and the activity finishes.